In the group add screen, the password check lets through characters outside the intended set (for example '.', '*', '/' or '['), so such passwords are not rejected. Dismissing the keyboard can also open it instead of closing it. Both should behave as intended.

The password check rejects any password containing a character outside a negated class. But the class contains `()-_`, which Java reads as a range from ')' to '_'. That range quietly allows digits, upper case letters and punctuation such as '*', '+', ',', '.', '/', '[', '\', ']' and '^'. So only characters outside every listed item and that range raise password_not_valid. I want the dash to be a literal. Escaping it as `\\-` keeps the pattern in place and keeps every listed symbol. Moving the dash to the end of the class would also work, but it is easier to break later. A test should confirm that a password with '.' or '*' now shows password_not_valid, and that one using '-', '_' or '(' still passes.

dismissKeyboard calls toggleSoftInputFromWindow with SHOW_IMPLICIT and HIDE_IMPLICIT_ONLY. A toggle depends on the current state, so it can show the keyboard rather than dismiss it. Calling hideSoftInputFromWindow with flag 0 always hides it, and the isAcceptingText guard stays. The non-auth add activity has the same toggle, so I'll change it the same way.